The three action buttons on the quote home screen (more information, share and favourite) are meant to each show a short word, not a bare glyph, square or outline. Nothing guards this today, so a styling or resource change could quietly swap the words for plain icons, or make the three buttons look alike, and no test would fail. I want a home-feed test that opens a linked quote, finds all three buttons on screen, and checks from the rendered pixels that each one shows lettering and that the three differ.

The home feed test class already renders the activity under Robolectric and reads pixels. heartInk counts pixels of the heart button that differ from the page at its corner, and the helpers settleUntil, nodes, onScreen and button, along with AppStart.drawWindow, let me wait for the compose tree to settle, find nodes by test tag and get a bitmap of the window. Those are enough to check what the buttons show. The existing ink count only tells me whether the heart is filled, not what shape it has.

I launch QuotesHomeActivity with the open-quote intent carrying linked. I set AppSettings.setQuoteSwiped(true) first, probably so the swipe hint does not cover the actions, and reset it right after the settle so later tests are not affected. I wait until the node tagged "main.action.more-info" is on screen. The info and favourite buttons come from button by tag. The share button is found as the on-screen node that has a child whose content description contains "share", which suggests it has no tag of its own.

To tell a word from an icon, I take each button's bounds. The pixel at the top-left corner serves as the page colour. I measure every pixel's distance from it as the summed channel difference, which needs kotlin.math.abs. The largest distance stands for the tint, and anything over half of it counts as ink. In each row I count strokes, that is, runs of ink. A solid square gives one stroke in a row and an outline gives two, while letters give several, so I require at least 4 strokes in some row. Comparing against the button's own tint rather than a fixed colour keeps the test working across themes. Because the page colour comes from one corner pixel, the test assumes that corner is background.

I also put the three ink grids into a set and require it to hold 3 members, so the three buttons cannot all show the same drawing. The assertion messages print the stroke counts per row, or say the buttons look alike, so a failure shows what was drawn. No production code needs to change for this.